Announcements set in the backend's `Announcement` entry already carry a `showOn` value, but the series home never shows them, so an admin who targets series viewers ("series" or "both") reaches no one there. The series tab should show the announcement when it is aimed at series, keep it off the movies home when it targets series only, and hide it once the user dismisses it.

Today the announcement banner is a private composable next to the movie rows, used only on the movies home. SeriesScreen builds its LazyColumn tagged "seriesHome" without reading AnnouncementManager at all. So an announcement with showOn "series" or "both" never appears on that tab. I want SeriesScreen to collect AnnouncementManager.announcement and isDismissed as state and put the banner as the first item of the list when the announcement is not dismissed and its showOn is "both" or "series". Rather than copy the banner layout, I plan to make AnnouncementBanner internal and reuse it, which keeps the title, message, action and dismiss button the same on both tabs. The dismissed flag comes from the manager, so it is probably shared by both tabs.

The test has to cover where the banner shows, the dismissal, and live updates. It turns on a "series"-only announcement, checks the text is absent on the movies home, switches to Series and waits for it, taps "Dismiss" and checks it is gone. Then it writes a new "both" message and expects it to appear, which probably means a changed announcement clears the dismissal; that is worth confirming in the manager. The backend reset in setup drops the manager's listener, so the test calls its private startListening through reflection before writing.